The dialog button labels are held in singleton lambdas with opaque numeric names, such as `lambda$720138635`. That makes it hard to tell which one shows Retry and which shows Cancel, or which dialog uses which. Rename them so the names describe their purpose, with no change in behavior.

RetryDialog passes `lambda$720138635` (which renders "Retry") as its confirm content and `lambda$_632765520` (which renders "Cancel") as its dismiss content. ConfirmDialog passes `lambda$_372496567`, which also renders "Cancel". At the call site nothing shows what any of them displays. The KDoc on `lambda$_632765520` even has to explain that two of them both show Cancel. I'll rename them `retryLabel`, `retryDialogCancelLabel` and `confirmDialogCancelLabel`, and reword the KDoc to match.

I am keeping the two Cancel labels separate rather than merging them into one shared value, because this is purely a rename and the behavior should stay identical. The holder object keeps its name, so only its members change. Similar numeric names sit in the FilterScreen and FeatureTour singleton holders, so I'll rename those in the same pass, for example `skipLabel`. I also need to check for any remaining references to the old names. A test should confirm that each dialog still shows "Retry" and "Cancel", or its own confirm label, and that tapping each button calls the right callback.